The add-book screen for user book lists no longer fits the shared base fragment that every app screen extends. That base now expects each screen to provide its analytics screen name as a property, not through a getter method. Update this fragment so it builds against the new base and still reports "Booklists - Add Book".

Today UserBookListAddBookFragment extends Hilt_UserBookListAddBookFragment under a bare @AndroidEntryPoint. It keeps a private screenName and overrides getScreenName() to return it. The shared AudiobooksFragment base is probably moving to a Kotlin-style screenName property, so the getScreenName() override no longer has a method to override. The simplest fix is to turn the private val into `override val screenName` and delete the getter. I prefer that to keeping both, since two sources for one name can drift apart.

The class extends the generated Hilt_ superclass directly. So I name the base in the annotation, @AndroidEntryPoint(AudiobooksFragment::class), so Hilt probably generates Hilt_UserBookListAddBookFragment on the right parent. The same edit is needed in every fragment on this base, such as MyNotesFragment, CategoryDetailsFragment, SettingsFragment and the IAP step two screen. A test should check that the screen name analytics sees is still exactly "Booklists - Add Book".